The screen tests' doc comments and screenshot folders still refer to internal planning labels such as part F15, job 136 and N19. These numbers mean nothing to someone reading the tests or browsing the saved screenshots. The comments should describe the behaviour in plain words, and each screenshot folder should be named after what it shows, so both stay clear without the old plan.

The class comment on NotificationsScreensTest calls the inbox, the delivery type, the call to support and the push background jobs "part F15", "job 136", "44", "137" and "N8, N9, N10". The call-banner test also saves its screen under target/screens/N19/home. Other screen tests do the same thing with "job57-metal-final", "job116", "job131" and similar names. Those labels come from a work plan the code no longer carries, so the comments lean on context a reader doesn't have. I'm keeping each sentence's meaning and only removing the labels. Renaming the folders to something descriptive, like call-banner/home, also makes target/screens easy to browse.

Nothing asserts these paths, so no test behaviour changes. AppRun.record just writes wherever it's pointed. What I need to check is that no two tests end up with the same folder name, or one test's screenshots would overwrite another's. I also need to check that no other code or CI step reads the old folder names. A grep for the remaining "job"/"N" labels across the other test files belongs in the same pass.